The library screen repeats boilerplate that the other screens also carry. Its delete-confirmation dialog builds each text button by hand, nesting a text button around a text label. It formats a book's saved position with its own elapsed-time call, while the player formats sleep-timer choices its own way. There is also a stray, misindented comment about text defaults. The screens should share one way to show a labelled text button and one way to format a millisecond time. The output must look the same, and the screens should be easier to keep consistent.

The library screen's dialog builds its confirm and cancel actions by nesting a text button in content and a text label, twice. The row for each book shows either the "finished" string or the position. For the position, the code divides positionMs by 1000 and passes it to DateUtils.formatElapsedTime. The player and settings screens repeat the same text-button nesting, and the player calls formatElapsedTime for its sleep choices. Each screen therefore owns a copy of one small pattern.

I'm putting two helpers in ScreenParts, next to text, content and action. The first is button(composer, Runnable, label), which wraps Material.textButton with a text label. The second is time(ms), which formats milliseconds as [H:]MM:SS. I take milliseconds rather than seconds because positionMs is already in milliseconds. The player's sleep minutes then become minutes * 60_000L, so the division lives in one place. In the library, both dialog buttons become button calls, the position becomes time(progress.positionMs), and the DateUtils import goes away. I also clean up the TEXT_AND_STYLE comment so it describes only the mask the constant holds, and fix its indentation. TEXT_ONLY stays in ScreenParts and can become private now that only text uses it.

The label string is now resolved through StringResources.stringResource with the outer composer before the button is built. I should check that resolving it there rather than inside the label's content has no composition side effects. The truncating division stays the same, so positions under a second still show 00:00. A test should pin down that time renders the same strings as before: for example 0 ms, a value over an hour, and 5 minutes as 60 × 5 × 1000 ms. It should also confirm that both delete-dialog buttons still invoke confirmDelete and dismissDelete.